The content factory screen has no way to check how far a device has got in syncing its cached speech-pack audio. Operators have to guess whether a device is ready. I want a "设备同步状态" section on that screen with a button labelled "查看设备同步状态". Pressing it asks the backend for the current device's sync status. The result goes in the speech-pack text area: the state, the ready count against the expected count, and the failed count. If the request fails, show a toast. The button should only work for a real, positive device id, and not while another action on the screen is running.

Today ContentFactoryScreen keeps busy, statusText and speechPackText as delegated `by` locals. That works inside the screen, but a section defined outside the screen function cannot read or write them. The screen is being split into separate section classes: a batch section is also being hooked in next to the new one. To support that, the screen now keeps the underlying MutableState objects (busyState, speechPackTextState and so on) and passes those down. toast is now an internal top-level function, so the sections can call it. This file already holds a ColumnScope.ContentFactoryColumnContent composable, and I'm adding a class of the same name beside it. The class takes the device id, scope, backend client, settings, config id, context, busy state and speech-pack text state. Its ColumnScope.Content() draws the card body.

The button launches on the given scope and calls backend.contentFactoryCacheSyncStatus with settings.baseUrl, settings.token, the config id and the device id. Settings are read when the button is clicked. On success, speechPackText is replaced with "同步状态：state（就绪 ready/expected，失败 failed）". On failure, a toast shows the error message or falls back to "读取同步状态失败".

I'm choosing to only read busy here, not set it. This is a read-only lookup, and disabling every other button during a status poll would be more annoying than useful. The cost is that a user can tap the button several times and fire overlapping requests; the last one to return wins the text. The button is enabled only when busy is false and deviceId > 0, so the request never goes out for a device id of zero or less. A test should check that the button is disabled at deviceId 0 and while busy is true. It should also check the exact formatted text for a status such as ready 3 of 5 with 1 failed, and that a failure shows the toast while the existing speechPackText stays as it was.